The dialer fragment's fields have names that don't match what they hold. `index` counts key presses, and `pendingText` holds the speed-dial app tag. The SIM preferences sit in fields named `speedDialEnabled`, `longPressEnabled`, `introDismissed` and `busy`. These names mislead anyone reading the call or keypad code. The fields should be named for their actual meaning, with no change in behavior.

In the digit key listener, `dialer.index` is incremented on each press of an "empty" key, and the tap intro is shown while it is at least 2 and below 10. So it is a press counter, not an index, and I'm renaming it `keyPressCount`. The name `index` is also confusing here because the listener has its own `index` field for the button position. On the other branch, the button tag goes into `pendingText` and is passed to `sendToApp`. That tag is a speed-dial app identifier, so `speedDialApp` says what it is. The comment that mentions the counter needs the new name too.

This is a pure rename. I'm not restructuring anything, because the bounds and the flow must stay identical. Every other reader has to be updated together: the declarations in `DialpadFragment` and the call-button, text-watcher and speed-dial long-click listeners. Renaming those other misnamed fields at the same time keeps this to one consistent pass. A test should confirm the intro still appears on presses 2 through 9 and that tagged keys still send their tag.